In the chaodoi cart and the add-to-cart dialog, a quantity that is already above its stock limit can still be increased. This happens when a pack size with lower stock is picked after the count has passed it, or when the same pack is added to the cart again. Increments should be refused whenever the quantity is at or above the stock limit, so that orders never grow past the available stock.

Today both guards compare the quantity to the stock limit by exact equality. `setAdd` in `AddChaodoiCartDialog` checks `qty == qty_max`. The `imgAddProduct` listener in `ChaodoiCartAdapter` checks `item.qty.equals(item.qty_max)`. The existing comments admit the gap: once the quantity has passed `qty_max`, equality never holds again, so each click keeps adding. That happens after switching from a pack with plenty of stock to one with less. In the cart it happens when adding the same pack again pushes a line over its stock. The fix is to make both checks `>=`. The stock alert or the `onItemClickStock` callback then fires at or above the limit, and the quantity stays as it is. This also covers a stock of zero. The misleading comments need rewriting to match.

For tests, the cart test should open a line with qty 7 against stock 6, click add, and expect the quantity to stay "7". The product dialog test should add up to 7 of the 1 kg pack, switch to the 5 kg pack with stock 6, and click add. It should expect the alert and a total that stays at 7. Delete should still bring the total down to 6.